The HttpCallback implementations in the patient list screen name their onSuccess parameters json, respJson, code and msg. Those names are vague, and "code" is easy to confuse with the errcode that some handlers check. Rename the parameters so they say what each value holds. Behaviour should stay exactly the same.

In PatientUpdateCallback, onSuccess receives json, respJson, code and msg. It checks code against "ok", logs respJson and parses respJson into a PatientListEntity. The trouble is naming. handleTagResponse even calls its second parameter errcode while comparing it to "ok", and its doc comment contrasts "ok" with the "0" that the patient list handlers check through errcode. Calling this value "code" invites mixing the two up. I'll rename the parameters to data, rawBody, status and errmsg. This describes them better than keeping the interface names and only adding comments.

The rename has to be consistent across all the callbacks: IdsCallback, TagPatientsCallback, PatientListCallback, LoadMoreCallback, RefreshCallback and TagListCallback. It should also reach handleTagResponse's parameter and the comments that mention "code". Nothing functional changes. Every equals("ok") check, argument order and parse call stays the same. Existing tests for these paths should pass untouched. A compile check plus a quick look that every use was renamed is enough.